The finance app's local database keeps stock groups and custom lists, but it has no place for notes. Users want to write a note on a stock, and alerts that are kept as notes need storage too. Notes should survive restarts and be stored once per id. The app needs two ways to store one. One adds a brand-new note and fails loudly if a note with that id already exists. The other keeps a note, adding it when new or replacing the stored one when the id is already present.

FinanceDatabase is a SQLiteOpenHelper whose onUpgrade just calls onCreate, and it has queries for group stocks, but nothing about notes. The NoteRecord class carries an id, create and update times, a product id, a unique id, a title, an item code and content. I want a table mirroring those fields, with id as the primary key so that duplicates are caught by the database itself rather than by a lookup first.

Rather than add the table to onCreate and bump the version, I create it lazily with CREATE TABLE IF NOT EXISTS each time a writable database is fetched for notes. Installed databases get onCreate again only through onUpgrade, and a version bump would lean on the current onUpgrade, which probably does not create everything cleanly for existing tables. The lazy statement is cheap and idempotent. A mapping helper builds the ContentValues once so both write paths store the same columns. insertNote uses insertOrThrow, so a repeated id surfaces as an SQLException for callers that treat it as an error. saveNote uses insertWithOnConflict with CONFLICT_REPLACE so an edited note overwrites its row. Null fields are stored as nulls. Nothing in these columns is declared NOT NULL, so a null id is probably accepted by SQLite rather than rejected, and callers must supply an id.

Reading notes back is still to be written, and probably will use the same lazy creation. A test should check several things. insertNote twice with one id throws. saveNote twice keeps one row holding the second content. All eight fields round-trip. The table is created on a database that existed before notes did.